The number-unlock screen keeps its own copy of the drawable-to-bitmap, blur and background-setting code, and it duplicates what the gesture-unlock screen already does. Both lock screens should share one blur path, so that a fix or tweak to the blurred background only has to be made once.

GestureUnlockActivity already has drawableToBitmap, a shrink-and-stretch blur, and setBlurredBackground. NumberUnlockActivity carries near-identical copies named drawToBitmap, blurBitmap and displayBlurImage. BlurDrawListener calls those copies, two of them through its activity reference and blurBitmap statically through NumberUnlockActivity. I want a single implementation, and keeping the gesture screen's version is the natural choice because its names are clearer. It cannot be called from the number screen's listener while drawableToBitmap and setBlurredBackground are instance methods. Neither of them needs real activity state, apart from getResources() in the background setter. So I make both static and take the resources from view.getResources(). The view belongs to the same activity, so the resulting BitmapDrawable density should be unchanged.

The duplicate methods in NumberUnlockActivity and their now-unused Bitmap, Canvas and BitmapDrawable imports go away. BlurDrawListener switches to the static GestureUnlockActivity calls, and it needs blur to be reachable statically too, which I should confirm. I also need to check the other callers of the two methods inside GestureUnlockActivity, though instance calls to static methods still compile. A test should check that the number screen's background still ends up as a BitmapDrawable after the first pre-draw.